The music sound recording screen misbehaves when it closes or when stopped early. Closing it while a take is in progress pops up the rename dialog on a screen that is going away. Pressing stop before any take has been made crashes. Closing should discard quietly, and an early stop should do nothing harmful.

In onDestroy I call mAudioRecorder.stop(), clear its listeners, null out AudioRecorder.instance and remove the pending time update. Stopping probably fires the normal finish path, which shows myRenameDialog unless isDelete is set. On a screen being destroyed that dialog is useless and likely leaks the window. The delete path already exists for discarding a take, so I set isDelete = true before stopping. That reuses what the code already has, so I don't need a separate "closing" flag, and the take is treated as discarded. I still need to check that the isDelete handler deletes the partial file and does not touch views that are gone.

In the click handler's stop branch, animatorSet.cancel() runs unconditionally. animatorSet is probably only built once the first take starts, so a stop before then throws a NullPointerException. I add a null check. The icon resets and the callback removal stay as they are. Tests should cover two cases: destroying the screen mid-recording shows no rename dialog, and tapping stop before any recording does not crash.